The interstitial ad callbacks that apply a wallpaper are hard to follow. The base class, the controller and the three callback methods all have unclear one-letter names, so a reader cannot tell which method runs when the ad is shown, dismissed or fails to show. The screen holding the pager is also reached through a field named for colours rather than its role. I want the home, lock and both-screens apply paths to read clearly, with behaviour unchanged: the same wallpaper writes, the same toasts, and the same ad reloads in the same callbacks.

HomeApplyTask2 extends k.c_2 and overrides three methods named i, f and g. The bodies show what each one does. i only calls loadInterstitialAd on pagerHolder.colorPager. f and g have identical bodies. Each calls setResource with flag 1 for the photo at wallpaperIndex, inflates wallpaper_toast, shows "Set as Home", and then reloads the ad. An IOException is rethrown as a RuntimeException, which skips the reload. HomeApplyRunnable hands the task over through listener2.c(...) and then calls interstitialAd.e(activity), where listener2 is typed p4.a_2.

The problem is naming, not logic. A reader has to work backwards from the bodies to learn which callback is which. The class comments even say "f and g both apply… while i only reloads" because the names say nothing. I am giving the callback base class and the controller type meaningful names. The subclasses then override onAdShown, onAdDismissed and onAdFailedToShow, and the runnable calls setCallback and show. I am also renaming colorPager to pager, because that field is used here only as an activity: for the inflater, findViewById, the toast context and the ad reload.

I could keep the old names and add comments, or put a readable wrapper around k.c_2. Both options leave the meaningless names in every override and call site. A wrapper also adds a layer that the three task classes would all have to go through. Renaming the types once is simpler, and every subclass benefits directly.

The mapping is the risky part. I am pairing i with onAdShown, f with onAdDismissed and g with onAdFailedToShow. This is an inference from how the bodies behave. A reload-only callback fits the moment the ad appears, and the two apply-the-wallpaper paths fit the ad going away or never showing. If I pair a method with the wrong event, the wallpaper could be applied while the ad is still on screen, or the apply could be skipped. I need to confirm the pairing against the renamed base class before I trust it. I am not changing any of the bodies. The flags stay 1, 2, and 1-then-2. The toast strings stay the same. The IOException still becomes a RuntimeException that skips the reload. The index is still read when the callback runs.

The same renaming has to reach LockApplyTask2 and BothApplyTask2, and the Home runnable, which now types listener2 as the new controller. It also has to reach the lock and both-screens runnables, the pager holder's field declaration, and the class that declares interstitialAd and loadInterstitialAd. Any other code that still uses colorPager, c or e will stop compiling, which helps me find every site. The Javadoc on these task classes still mentions interstitialAd.c, f, g and i. That wording needs a look so it matches the new names.

A test should pin down which method does what. onAdShown should only trigger a reload and should not touch the WallpaperManager. onAdDismissed and onAdFailedToShow should each call setResource with flag 1 for home, flag 2 for lock, or 1 then 2 for both, show the matching "Set as …" toast, and then reload. When setResource throws an IOException, each should surface a RuntimeException and not reload. The runnable test should check that when an ad is present, the callback is set before show is called, and that the wallpaper is applied directly when interstitialAd is null.